ChannelEditor, like several neighbouring classes (Controller, GroupingView, ControlPanelBase, ScreenFactory), is indented with four spaces, unlike the project's tab convention. This inconsistency clutters diffs and editor settings. Reindent these files with tabs, without altering any behaviour.

ChannelEditor holds a Controller and a Navigator. Its open method selects the channel's index in the mixer selection, points fxFocus.selectedSlot at that index with itself as sender, then looks up a Page by code and shows it if one exists. Every line of this uses four-space indentation. The goal is tab indentation, so the only work is to replace each leading four-space step with a tab. Continuation lines, like the one in GroupingView.show, should probably get five tabs to match their current depth. Blank lines and the imports at the top stay as they are.

I am not reformatting anything else. The null check on the page, the unused Gui constructor parameter and the fully qualified AppContext type all stay as they are, so the whitespace change stays reviewable on its own. The same conversion applies to the other classes in the batch. No test has to change, and a compile plus the existing tests should be enough to confirm behaviour is the same.